The item-detail data binding subclass no longer matches its base class. The base now names its variable holders, its subtitle setter and its view references differently, so this class does not build, and inflating the item-detail layout through its base cannot yield a working binding. It also cannot take values through the generic variable path, so callers that set title, icon, hint, visible or enabled by binding ID are silently ignored. The subclass should line up with the base again, fill the same views from the same values, and accept each of its five variables by ID.

ItemDetailBinding4 holds no state of its own. Each setter writes into a protected field of ItemDetailBinding3, sets a dirty bit under the lock, notifies and requests a rebind. executeBindings copies the flags, reads the fields back from the base and pushes them into views the base exposes. It uses 1 for title, 2 for visible, 4 for icon, 8 for enabled, 16 for hint, and 32 for a full refresh. Today it writes to label, icon, hint, required and optional, overrides setHint, and touches titleView, iconView, hintLayout, editButton and contentGroup. The base now uses other names, so every one of these references is stale.

The base now stores values in mTitle, mIcon, mSubtitle, mVisible and mEnabled. Its abstract setter for the third value is setSubtitle, which matches how SettingsPanelBinding already calls setSubtitle, setIcon, setVisible and setTitle on its rows. The views are now headerText, avatarImage, helperText, logoImage and groupView. I will rename all of these here and keep the logic as it is. The masks stay the same: 33, 36 and 48 for the three content views, 34 for the visibility driven by visible, and 40 for the one driven by enabled. The comment in setTitle names the storage field, so it has to follow the rename. I also need to keep each view in the role it had: title text goes to headerText, the icon to avatarImage, the hint text to helperText, the edit-button visibility to logoImage and the content visibility to groupView. I should check these pairings against the base's constructor argument order, not trust the names alone.

The constructor cleared titleInput's tag. That view is gone from the base under that name. The nearest is rootLayout, which is probably the ConstraintLayout passed from objects[0]. I still need to confirm against the base that this is the intended slot. If it is the root, setRootTag sets its tag again right after. Clearing it to null first does no harm.

The subclass also has no setVariable, so anything that binds by ID gets nothing. A generic include or a DataBindingUtil caller falls in that group. I will add a dispatch on BR.title, BR.icon, BR.hint, BR.visible and BR.enabled that calls the matching setter and returns true, and returns false for any other ID. The BR ID for the third value stays BR.hint while the setter becomes setSubtitle. The layout variable keeps its name and only the Java setter and field changed. Wrong types end in a ClassCastException, the same as the usual generated dispatch. Null passes through the casts, which suits values that start out null. I could instead leave setVariable to the base, but the base is abstract over these setters and has no dispatch I can rely on, so the dispatch belongs here.

Other bindings that reach this class through the base must be updated in step. Any caller still using setHint on an item-detail row needs to become setSubtitle. The others show the same kind of realignment, for example renamed rows in SettingsPanelBinding and a new setVariable in ScreenDetailBinding. I still need to search the project for remaining uses of the old field, view and setter names.

A test should inflate the layout through ItemDetailBinding3's static inflate and check that it returns an ItemDetailBinding4. The new inflate test over abstract data-binding bases covers that generally. Beyond it, I want setVariable to return true for each of the five IDs and false for an unrelated one. After executePendingBindings, the title and hint should land in headerText and helperText, the icon in avatarImage, and the two visibility values on logoImage and groupView. The test should also check that a change to one variable leaves the other views alone.